PlaceResetListener keeps its selector as a plain Object, casts it to PlaceSelector on every click, and raises its error for an unknown kind with "throw null". That hides intent and defers type mistakes to runtime. The listener should take and hold a typed selector and throw explicitly, with click behaviour unchanged.

Right now PlaceResetListener stores `selector` as Object. Both click branches cast it to PlaceSelector before calling PlaceSelector.updateSelection with null, and the constructor accepts any Object. For a kind other than 0 or 1, it uses "throw null", which does produce a NullPointerException but reads like a mistake. The cause is just loose typing. A caller could pass the wrong object and only learn of it when the chip or its close icon is tapped, as a ClassCastException.

I'll make the field and constructor parameter PlaceSelector, drop the casts, and write "throw new NullPointerException()" so the exception type and behaviour stay the same. The chip and category listeners get the same treatment so they stay consistent. Any code that constructs PlaceResetListener probably already passes a PlaceSelector, but call sites still need a check so they compile. A test should confirm that kinds 0 and 1 both clear the selection and that any other kind throws NullPointerException.